The login and register screens each carry their own hard-coded copy of the privacy-agreement sentence, so a wording change has to be made twice and the two can drift apart. The login screen's code also uses vague or misleading names: a generic checkbox name, a throwaway text variable, a misspelled verify-code variable, a parameter that claims to be the last logged-in phone when it is really the typed one, and a parameter map nobody uses. I want one shared agreement text used by both screens and clearer names, with no visible change in behaviour.

The login screen sets the tv_protocol text with Html.fromHtml on a sentence built by concatenating five string pieces: the lead-in, an opening font tag with color #4E88FF, the bracketed agreement title, the closing tag, and the authorization clause. The register screen hard-codes the same sentence as one literal. Joined, the two are identical character for character, so moving them to a single shared constant that both screens pass to Html.fromHtml keeps the rendered text exactly as it is. It is worth checking that the shared value keeps the full-width comma and brackets and the single-quoted color attribute, because any difference there would change what users see.

The rest is naming. The agreement checkbox bound to R.id.cb_confirm is called cbCheckBox, which only says what widget it is. I'll call it cbConfirm to match the view id, in both login and register, and update the tvCommit guard that shows "请勾选同意用户协议和隐私政策" when it is unticked. In the etPhone TextWatcher, afterTextChanged trims the text, removes every space and passes the result to setPasswordView under the name edt. That value is a phone number, so I'll name it phone. setPasswordView's parameter is called lastLoginUserPhone, but the watcher calls it with whatever is currently typed. Renaming it to phone describes the call correctly. It still looks the password up through PasswordUtil.getUserPassword and fills etSecret only when the result is not blank.

In the commit handler, valideCode is misspelled and is sent under the key verifyCode, so I'll rename the variable to verifyCode. It is also easier to read when the local name matches the request key. The handler also builds a linkedMapOf holding only phone before it branches on loginType. The code-login branch declares its own params with phone and verifyCode, which shadows the outer one. Before I delete the outer map I need to confirm that the password branch builds its own map and never reads the outer one. If it does read it, deleting the map would change the request that branch sends.

I'm keeping the changes narrow. I won't restructure the two login branches or share the phone validation with register, because that would move behaviour around in a change that is meant to be cosmetic. The same kind of cleanup happens alongside it in the register, forget-password, order-detail and goods-adapter code. As far as I can tell, none of it changes what those screens do.

A test, or at least a manual check, should confirm these things. The protocol text renders the same on both screens, with the title in the blue font. Submitting with the box unticked still shows the toast and stops. Code login still sends phone and verifyCode with spaces stripped from the phone, and a blank code still shows tip_valid_code. Typing a phone with a saved password still fills the password field. Password login still sends the same parameters as before.